The helper types that TaskWrapper works with carry short, unclear names like sm0, a71, u2, hu0, ve, t50, y31, xm0, ia1, js0, o41, fk, j51, m51, r91 and cj0. Reading the path-tree walk, the thread-value lookup, the listen-error handling or the next-child search means constantly jumping to other classes to learn what each one is. Tests that build these objects are just as hard to follow. Give the path, tree node, traversal, write-set, comparator, sync bookkeeping, error and assertion types descriptive names, with no change in behaviour, so the code and its comments explain themselves.

TaskWrapper is a multi-purpose class whose behaviour depends on kind. Kind 9 is a path-tree node: pushPath walks down one segment at a time, prune attaches or detaches nodes, dispatchToChildren does a depth-first visit, and getPath joins segment names. Kind 4 holds a per-thread value, with a fast path for one special thread id and a lookup table for the rest. Kind 5 wraps a listen and turns an error into removal events. The cj0 method f finds the neighbouring child in comparator order. All of this reads through casts to types named sm0, a71, u2, hu0, ve, t50, j51 and y31. The logic is sound, but every line needs a lookup elsewhere before it makes sense.

So I am giving these types names that say what they are. sm0 becomes Path, because it is built from a string like "a/b", has a root constant d, and offers w, z and r for walking and extending. a71 becomes TreeNode, since it holds a child map a and a value b. u2 and hu0 become TreeTraversal and TreeVisitor. ve becomes CompoundWrite and t50 becomes KeyComparator. y31, xm0, ia1, js0 and o41 become SyncTree, SyncRunner, ListenRequest, QuerySpec and ListenTag. fk becomes DatabaseError, j51 ThreadValueTable, m51 MainThread, r91 Assertions, and cj0 becomes the ChildSource interface. The table sw1.e is the empty starting table for the thread-value case, so its holder gets a matching name.

I am also tempted to split TaskWrapper by kind, or to rename member names like u, x, w, a, b and c along with the types. Both are real improvements, but they change structure or touch many more call sites, and this is meant to be a rename with no change in behaviour. Keeping field and method names lets the type renames go through mechanically. Types I am not yet sure about, such as kg0, g3, jr, d91 and xk1, keep their current names for now rather than get a guessed label.

The risky spots are the places where a name lives in text rather than in a type reference. The getPath javadoc mentions the r91.c check, and the comment in the thread-value getter mentions m51.a. Both need updating, or they will point at names that no longer exist. The implements clause has to switch from cj0 to ChildSource, and f's parameter type has to match the renamed interface or the override stops compiling. Each cast in dispatchToChildren, pushPath, prune, toString, f, handleListenError and the kind-5 constructor needs the new name, and the new ListenCompletion(…) calls must keep their 3 and 2 selector arguments exactly.

Outside this class, every file that declares or uses these types changes as well: the sync bookkeeping class with its tags and registrations maps, the write-set class with u, x and s, TreeUtils with validateWritablePath and parseUpdates, and the tests. Anything else in the project that still refers to the old names needs a look, and the compiler is the quickest way to find it.

For tests, the existing DatabaseTest cases should keep passing with only their type references updated. pathTree pins down the things most likely to break by accident. It checks that pushPath leaves the root's children empty until prune runs, that toString starts with "<anon>" and ends with "\t<empty>" after pruning, that traversal produces "/!", "/a!", "/a/b!" and "/a/c!" with notifySelf on and skips the root with it off, and that a nameless node with a parent makes getPath throw AssertionError. nextChild covers f through the write set and comparator.